Status alert mails never go out for devices whose status comes in through a status update. The alert mail path compares a device's current status with its previous one. That comparison reads from the device's alert status info, and the status-update write never fills that info in, so a paper jam or a printer going offline produces no mail. After each status update, including one where the device did not respond, the current and previous status need to be recorded so the group's alert settings can fire.

Today `updateAgentGroupStatusInfo` stores the device properties, `generalInfo.communicationResult`, `noResponse` and the timestamp. The alert mail side (GetData) probably reads `communicationSettings.alertInfo.statusInfo.newStatus` and `oldStatus`, and this method leaves both untouched. The old mail test got around this by seeding those fields by hand. The rewritten test drives a discovered printer through a real jam and then an outage, so the update path itself has to maintain these fields.

On each update I build a new status from `communicationResult`, `now` and a `statusSet`. When `latestInfo` is present, the set comes from its `/status/statusSet`. When it is null (no response), I fall back to the stored `y/devicesmsPropertyList/statusInfo/status/statusSet` on `deviceInfo`, so "noResponse" conditions still carry the last known state. The previous `newStatus` in `deviceInfo` becomes `oldStatus`. If there is none yet, I write an empty document rather than skipping the field, so a stale `oldStatus` is never left paired with a fresh `newStatus`. I only attach `statusSet` when it is actually an object, because a missing path yields a non-object node.

Parsing goes through Jackson, since `deviceInfo` and `latestInfo` are `JSONObject`s and `at` makes the paths easy to follow. The `IOException` gets wrapped in `IPauDBErrorException` to match the method's contract. The tests should check that `newStatus.statusSet` reflects the reported flags, for example `standby` being "true", and that a jam followed by an outage produces a mail for each change.